The JSON helper in the util package has been renamed, so any activity that still imports and calls JsonUtils no longer compiles. ZoneAct, which parses the zone list and zone selection responses, needs to use the renamed parser. The app has to build again, and zone selection has to keep behaving exactly as it does now.

ZoneAct imports com.alvolix.hamlet.util.JsonUtils and calls JsonUtils.fromJson(new String(responseBody), Zone.class) in two onSuccess handlers. Both run only on a 200 status, and each then checks getmErrCode for emptiness. The helper is now JsonUtilsParser in the same util package. The other activities, ServiceMaintainSelectAct, ZonesLocationAct, CommunitySelectedAct and CitySelectedAct, are moving to it in the same sweep. Alongside, a few utilities are relocated or renamed, such as CharacterParser, SideBar, PinYinUtils and the phone helpers moving to CommonUtils.

I want a plain rename of the import and both call sites, not a compatibility shim. The other callers are all switching, so an alias kept around under the old name would only hide stragglers. The fromJson signature is probably unchanged, since every call site keeps the same arguments. The 200 check, the null-free use of zones and the error-code branches all stay the same. The check that matters is that the whole project compiles with no remaining reference to JsonUtils. A quick run of zone selection should confirm that a Zone still parses and that the error message still appears.